Coroutine bodies in the Google backup screen still use the opaque types f0 and ss.d_2 for the coroutine scope and continuation. The rest of the codebase is moving to the real kotlinx.coroutines and kotlin.coroutines names. These aliases hide what the code does, and they also make the screen inconsistent with the other effect classes. The screen should refer to CoroutineScope and Continuation/Unit directly, so readers and tooling see the actual coroutine API. Behaviour must stay exactly the same.

Two places in this screen use the old names. The first is the LoadBackupEffect lambda class, which runs once on composition to load backup data. Its constructor, create and invoke are all typed against ss.d_2, and invoke casts the scope argument to f0 before calling create and then invokeSuspend(v_2.a). The second is the button handler further down, which stores ComposeCompat.viewModelScope(target) into a local typed as f0 and then launches vd.f_2 in that scope with the o6 context. Other effect classes across the app are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same way, so this file needs the same treatment.

I will swap the hv.f0 import for kotlinx.coroutines.CoroutineScope. I will use fully qualified kotlin.coroutines.Continuation in the signatures and casts, which matches how the sibling files handle this in nested classes, and the create return type becomes Continuation<kotlin.Unit>. I am deliberately leaving v_2.a as the invokeSuspend argument and us.i_2 / p_2 as the base types. Changing those is a separate concern, and the other files keep them too. The one dependency is that ComposeCompat.viewModelScope must return something assignable to CoroutineScope. I need to check its declared return type, because if it still returns f0 the local will not compile.

Nothing about control flow changes, since every edit is a type or cast rename. A test should confirm that the backup screen still triggers its load effect on entry and that the view-model action still launches in viewModelScope. In practice, a successful compile plus the existing screen tests should pin this down.